The dev-time tab listener does not build against the car app. It imports the R class of another package and reads an icon array that the device-mode screen does not have. The tab icons should switch correctly between the selected and unselected states, so the screen compiles and behaves.

Today the listener imports net.garroria.im.R. On unselect it sets the icon from activity.unselectedIcons. The activity it works with is DevTimeActivity, in the car app's devmode package. That activity only defines selectedIcons and normalIcons, and both are private, while the ViewPager vp is package-private. So neither the resource lookup nor the array access resolves. The fix is to import com.quavivio.app.car.R, import DevTimeActivity explicitly because it lives in another package, and read normalIcons on unselect. I'd rather make those fields and vp public in the activity than add a parallel unselectedIcons array, because a second copy could drift from the titles and fragment order that the comment ties together.

The arrays are indexed by tab position, so tab.getPosition() has to stay inside the three entries. The listener also assumes every tab has a custom view with R.id.icon. A test should check that switching tabs changes the pager page and that both icons swap.